The user-info fetch and the shared network-call helpers pass responses around as a project-specific ApiResponse wrapper rather than Retrofit's own response type. This adds an extra type to learn and keep in sync. Callers should work with Retrofit's Response<String> directly, with no change in behaviour.

Right now fetchUserInfoFlow declares apiResp as ApiResponse and assigns it from request.fetchUserInfo(requestParam) inside a try block that catches Exception. The helpers that classify failures and emit results (emitFailure, handleApiFailure, emitResponse, classifyFailure) also take ApiResponse. I want all of them to use Retrofit's Response<String>. That probably means fetchUserInfo's declared return type in the request interface changes as well, so the assignment still type-checks. I could add a typealias named ApiResponse pointing at Response<String>, which would avoid touching call sites. I would rather not, because it keeps an extra name alive and hides what the object really is.

Field access needs a careful look. Some helpers still read values through the old wrapper's shape, such as response.response.code. Every such access has to match Response<String>'s own accessors, and any remaining import of http.ApiResponse has to go. A test should pin down that fetchUserInfoFlow emits the same results as before for a successful body, a non-2xx response with an error body, and a thrown I/O exception. It should also check that cancellation still propagates rather than being emitted as an error.